The amount-input handler in WithdrawalActivity reaches every view through a local `activity` variable that holds `this`. Inside a lambda in an instance method this indirection adds nothing: the fields and `et_amount` can be used directly. It reads as if the callback needed a separate handle to the activity, which misleads whoever maintains it. The handler should be written without that alias. Its behavior must stay exactly as it is now: the immediate echo of the amount, the "/coin/cashData" quote request, the stale-quote check, and the "0.0000" reset when the amount is empty.

Right now the setup code stores `this` in a local `activity` and then prefixes every access with it. That covers `et_amount.getText()`, `tv_xrp_fee`, `tv_xrp_fee_rmb`, `tv_fse_fee`, `tv_fse_fee_rmb` and `tv_remarks_tv_01`, in both the input lambda and the anonymous `OkHttpCallBackTSuccess` inside it. The lambda already captures the enclosing instance. The anonymous class is an inner class of the activity, so inside it the bare field names also resolve to the activity's fields. The alias adds nothing. I'm not sure why it was written this way. It may be a habit carried over from code where `this` would have meant the anonymous object.

I'll delete the local and use the fields directly throughout. Another option would be `WithdrawalActivity.this.` qualifiers inside the anonymous callback. That is just as noisy, though, and nothing inside `OkHttpCallBackTSuccess` should shadow these names. I still need to check the base callback type for any members called `et_amount` or `tv_*` before I depend on unqualified resolution. `mContext` is already used unqualified in the same call, which suggests the lookup works as expected. The captured `amount` stays an effectively final local, so the stale check `!amount.equals(et_amount.getText())` keeps comparing against the value the request was made for.

The same cleanup is happening in the other activities, where a throwaway local in `MyWalletActivity` and an unused `SimpleTarget` assignment in `NewbieGuideActivity` are being dropped. Nothing else has to change for this file. A test should pin behavior down. Typing an amount sets `tv_xrp_fee` to it right away. A quote response for an amount that no longer matches the field is ignored. A matching response fills the percent, RMB price, withdraw cost and cost price fields. Clearing the field resets all four fee views to "0.0000".